The SQL filter helpers are called in prefix form, like isEquals("col", value) and more("col", value). This reads backwards compared to the SQL it produces and is inconsistent across query builders. Filter conditions should read as "column operator value" everywhere, with the generated SQL unchanged.

This builder collects SqlFilter values for the write-tag job record table. It adds an equality filter on writeTagJobId only when the id is non-null and non-empty, applies the non-cancel filter when isNonCancel is set, and adds a "more" filter on updateDate when it is given. It then wraps everything in SqlTableFilters and calls query.addFilters. The two helper calls use prefix form with the column name first. I plan to make isEquals, more and the related helpers infix on the column string, so each call reads "writeTagJobId" isEquals writeTagJobId. I'm choosing infix over keeping both forms because one style across all the query builders is simpler to read and maintain.

Only the call syntax moves. The column names, the values, the empty-id skip and the null checks all stay as they are. If the prefix overloads go away, every caller has to switch, including the remaining prefix addFilters, addOrder and addPagination calls in other builders. Tests should check that the generated SQL is the same as before for these cases: an id that is null, an id that is empty, an id that is non-empty, and updateDate both present and absent.